Reloading a virtual Px view from a remote station has no test behind it. When importVirtualPxFilesOnDemand is on, reload should copy the remote Px file into the local virtual Px area, bring the images it references into the local media area, and leave the view reporting itself as not modified. None of this is checked today, so a regression in the import path could go unnoticed. A test is wanted that drives a real reload against the booted test station's "remote" and checks the imported file and its media. It should also clean up the file-space folders it creates.

The UI test class already boots a temp copy of station/station.txt. It swaps in free ports for the fox and loopback http settings. The existing test checks that a virtual Px label resolves its point, relative and link ords against a virtual gateway under the remote station. Nothing exercises the other half of BNiagaraVirtualPxView: pulling the Px file itself across and pulling its media. That path only runs when the network's virtual policies have importVirtualPxFilesOnDemand set. I need to enable that explicitly on the BNiagaraNetwork found at NET.

Since the "remote" station in the test config probably loops back to the same booted station, I can put the source files in the local file space. I make a ^px directory with home.px and logo.png. The Px markup holds a Label whose point is a station slot ord and whose image is file:^px/logo.png. That image reference is what should trigger the media import. I then build a BNiagaraVirtualGateway named virtualPx under the remote station, with a Folder virtual component and a view child whose pxFile is file:^px/home.px, and call reload(). Driving it through the real gateway under the remote station is better than mocking the file transfer, because the test then follows the actual fox path and the naming of the local copies.

The assertions fix the expected layout. The Px file lands at ^virtualPx/remote/px/home.px, keyed by station name and then the remote path. Its text should still mention logo.png. The media lands at ^virtualPxMedia/remote/px/logo.png with the exact bytes 1, 2, 3. Finally, isPxViewModified(BAbsTime.now()) should be false right after a reload, so the view does not think it needs another import. If the real folder names differ, this test will show it, and I still need to confirm them against the import code.

Because these files sit in the shared file space of a booted station that other tests in the class use, I add an @AfterAll that deletes ^px, ^virtualPx and ^virtualPxMedia through BFileSystem.INSTANCE. That keeps later runs from finding stale imports that would hide a broken reload. One thing still needs checking is whether delete removes a non-empty directory. Another is that the policy flag stays set for the rest of the class. Turning it on should not affect the existing label test, but that is worth confirming.

The new imports are all for this test: BNiagaraNetwork, BNiagaraVirtualNetworkExt, the file API types, StandardCharsets, BAbsTime and AfterAll. A separate new point learn test boots the station its own way and does not depend on any of this.